The home screen's list rows for services (and likewise meetings and anniversaries) are private classes whose invoke operator on LazyItemScope takes an index into a captured list. They cannot be called from elsewhere, cannot be previewed, and depend on the lazy list's index staying valid. Each row should be a plain composable that takes the single item it draws, without changing how the rows look or behave.

Right now HomeScreenServiceItem is a private class that holds the whole services list and onOpenGroup. Its LazyItemScope.invoke(index) looks up items[index], builds a full-width Card, and remembers the click handler keyed on onOpenGroup and the service. Being private and shaped as an operator on a scope, it is awkward to call from the list, can't be reused or previewed, and an out-of-range index would throw inside composition. The fix is to make it an internal @Composable function that takes one MyServiceDto plus onOpenGroup. The card body, the remember keys and the HomeScreenOpenGroupClick lambda stay exactly as they are, so click behaviour doesn't change. The LazyItemScope import goes away.

The same reshaping applies to the meeting and anniversary rows, so all three look alike. Whatever builds the home LazyColumn probably has to change to pass each item directly, for example through items(list). I still need to check that caller. A test should confirm that clicking a service card calls onOpenGroup for that service, and that the click handler is rebuilt only when the service or the callback changes.